The shell, chat, action bar and shell adapter builders carry local variables that only alias or copy another value, and some are never read at all. They add clutter and compiler warnings. I want them gone with no change in behaviour.

In the shell builder, `gridView` is a final copy of `isShellGrid`. Its only use is inside the Runnable posted to the handler, where it picks `shell_grid_navigation` or `shell_list_navigation` for `navigation.init`. The copy exists only so the anonymous class can capture the value. If `isShellGrid` is a local that is never reassigned, Java 8 and later let the Runnable capture it directly. Before I drop the copy I still need to confirm two things. The project's language level must allow capturing effectively final locals. And nothing may assign `isShellGrid` after this point. If it were a mutable field, `run()` would read it later than the copy does and could see a different value.

The same cleanup applies in the other builders. In the action bar builder, `baseActivity` replaces `baseActivityFinal`. In the chat builder, the `View` alias of `parent` goes away; the `ViewGroup` cast still throws when `parent` is not a ViewGroup. In the shell adapter, `dW` and the unused `v` go away. A test should pin down that grid mode still inits the grid layout and list mode the list layout.